The request that sends the password-reset SMS on the login-password verification screen uses an untyped JSON callback. Its success handler gets a plain Object that has to be cast blindly. The handler should receive the typed response, so the compiler catches mismatches.

Today the `sentFindPwdSms` request in `LoginPwdVertityActivity` passes a raw `JsonCallback`. Its `onSuccess` takes an `Object`, which is cast to `BaseResponse<FindLoginPwdVertity>` before going to `handleSendResult`. That cast is unchecked: at runtime only the `BaseResponse` part can be verified, and the generic argument cannot. A wrong payload type would only show up later, inside the handler. The same pattern runs through the other screens and presenters that call `HttpLoader.post` or `HttpLoader.postFile`, so I'm applying one fix across all of them rather than a local workaround.

I'm parameterizing the callback as `JsonCallback<BaseResponse<FindLoginPwdVertity>>` and giving `onSuccess` that exact parameter type. The override then states the expected response, and javac checks it against `handleSendResult`. The existing cast becomes redundant but harmless, so I'm leaving it. I still need to confirm that `JsonCallback` takes a type parameter and check whether it uses that parameter when parsing the response. A test should send the SMS request and check that `handleSendResult` receives a `BaseResponse` whose data is a `FindLoginPwdVertity`.